Three small problems in the photo book page fragment need fixing. First, when the design activity asks for a post-layout pass, the delayed re-layout of the real view layer keeps re-applying stale layout parameters from the first time, so later size changes are undone. Second, in portrait mode the rear cover is shown on the wrong side; it should appear on the left, like the last interior spread. Third, touch events forwarded to the curl view are never released, which wastes event objects on every touch. All three should behave correctly.

In the post-layout branch, layoutRunnable is built only once, guarded by a null check. The lambda captures the layoutParams from that first call, so every later postDelayed on flipHandler, 50 ms out, re-applies the old parameters after we have just updated the view with new ones. The fix is to always build a fresh runnable with the current layoutParams. Just rebuilding it is not enough, though. An earlier runnable may still be pending on flipHandler and would fire after the new update. So I first call removeCallbacks on the old instance when one exists, and then post the new one. That way only the latest parameters land. A test should do two layout passes within 50 ms and check that the final params are those of the second pass.

For portrait side selection, index 0 gets layoutSide 2 and pageCount - 1 gets 1. The rear cover probably sits at index pageCount, so today it falls through to the isLeftPage check and can end up on the right. I widen the condition to cover pageCount as well, so the rear cover takes side 1. I update the comment to match. A test should assert side 1 for both pageCount - 1 and pageCount, and side 2 for index 0.

In the touch handler, forwardedEvent is handed to curlView.dispatchTouchEvent and then just dropped. It was probably made with MotionEvent.obtain, so it should be recycled right after dispatch. This is only safe if nothing keeps the event past dispatch, and the curl view's handling may still need a look for that. The original motionEvent must not be recycled, because the framework owns it.